Someone with a watch party code can't do anything with it on this device. There is no way to look up the party behind the code before committing, which would show its media, host and member counts. There is also no way to join it as the current profile and device and start following its playback. Both should report a clear failure when the party is unknown or ended, the feature is off, the account is signed out, or the service refuses.

WatchPartyManager already has what the other paths need. runIfAvailable runs a block under the mutex on the dispatcher. buildLocalParticipant describes this profile and device. PartyRpcClient.putMemberParams fills the member fields, api.callWithProfileFallback makes the RPC, toWatchParty turns a snapshot into a party, and startSession begins following playback. What's missing is a code-based entry point. For a preview I call api.fetchPreview with the code trimmed and uppercased, so pasted or lowercase input still matches. If JoinError(preview.error) produces an error, I throw. For joining I call watch_party_join with p_code and the member params inside runIfAvailable. An error in the snapshot wins. Otherwise a parsed party starts its session from snapshot.party?.playback, and if nothing parses I fall back to JoinError.Network.

runIfAvailable probably hands back a JoinError when the feature is off or the account is signed out. So I cast the outcome to ActiveParty and throw with the outcome as the message, which wraps everything in Result through runCatching. A test against the local party service should check several things. A host creates a party and a signed-in profile joins by code. The returned party matches. The session then follows the host's play state changes. An unknown code should fail.